In the group-update screen, the field holding the member-list adapter is called `createGroupAdapter`, even though its type is `UpdateGroupAdapter` and it drives the list used to edit an existing group's members. The name suggests group creation and misleads anyone reading the paging, checked-items and save logic. The add-member screen has the same misleading name on its `AddGroupMemberAdapter` field. Both fields should carry a name that says what they hold: the adapter for the group's member or friend list. Behaviour must stay exactly the same. This is a readability fix only.

`UpdateGroupFragment` keeps an `UpdateGroupAdapter` in a field named `createGroupAdapter`. The fragment builds it in `initRecycleView`, attaches it to `binding.rviewCreateGrp`, and installs an `OnLoadMoreListener` on it. Several places then call it. The paging code calls `notifyItemInserted`, `notifyItemRemoved`, `setDataToAdapter`, `setLoaded` and `notifyDataSetChanged`. The save handler and the dialog confirm path both read `getCheckedItems()`. None of these uses has anything to do with creating a group. The screen updates an existing group's membership, so every call site reads as if it belonged to a different feature.

The name probably came along when this screen was adapted from the create-group code. `AddGroupMemberFragment` has the same field name on an `AddGroupMemberAdapter`. I want one name that fits both screens, and `memberAdapter` does. In each fragment the adapter is the list of candidate or current members the user checks.

I considered a more literal name such as `updateGroupAdapter`, which matches the type. It only restates the class name, though, and it would differ between the two fragments. I also considered leaving the field alone and adding a comment, but a comment would not help at the dozen or so call sites where the misleading name is read. The binding id `rviewCreateGrp` carries the same "create" wording. I leave it as is, because renaming it means touching the layout XML and the generated binding, and that is a wider change than this cleanup needs.

I rename the field and update every reference in `UpdateGroupFragment`. That covers the declaration, construction and `setAdapter`, the load-more listener, the null placeholder insert, and the first-page `notifyDataSetChanged`. It also covers the placeholder removal and `setDataToAdapter`/`setLoaded` in the more-friends response, the cleanup in `onMoreFriendsFailed` (which also decrements `page`), `onSaveClicked`, and the confirm callback that passes `list.size()` to `fragmentCallback.callGrpDetail`. `AddGroupMemberFragment` gets the same rename across its construction, listener, placeholder handling and `setDataToAdapter`/`setLoaded` calls. The name is private, so nothing outside each class refers to it. I still need to search each fragment for any stray reference, including inside anonymous classes, and the compiler will catch any I miss.

There are no edge cases in behaviour, since every call keeps its arguments and its order. The null-placeholder protocol stays as it was: a null is appended before `getMoreFriendList`, it is removed as the last element on success, and it is removed on failure only if the last item is actually null. The bounds and conditions around it are unchanged, including `friendsList.size() > 1` together with `loadingMore` for triggering, and the `size() > 0` checks. One oddity stands out. In the update screen, both branches of the empty-page check set `tvNoFrnd` to GONE. I leave that alone, because fixing it is outside a rename and deserves its own look.

No new test is really needed, because a successful build plus the existing behaviour is the proof. If I add anything, it should pin down that the update screen still returns the checked friends from the adapter on save. It should also check that a load-more cycle still adds and then removes exactly one placeholder row, both when the fetch succeeds and when it fails, so the rename leaves paging intact.